The QQ login class keeps its login callback in a field whose name is misspelled as `loginLinstener`. Typos like this turn up in several places across the app. They make the code harder to read and to search. The field should carry a correctly spelled name, and login behaviour must stay exactly as it is.

In QQLogin the private IUiListener that is built in the method that also calls mTencent.login(act, "all", ...) and returns qqInfoResult is named `loginLinstener`, which is a misspelling. It sits right next to `userInfoListener`, so the inconsistency is obvious. The fix is a pure rename to `loginListener`. I change the declaration, the assignment of the anonymous IUiListener, and the argument in the login call. The callback bodies and the "all" scope stay as they are.

The field is private, so nothing outside this class can reference it. I could leave it alone because it is harmless, but I'm cleaning up similar naming slips elsewhere in the same pass, such as ExtAudioRecorder's `getInstanse` and its caller. There's no behaviour to test beyond the project still compiling and QQ login still delivering its callback. A quick search for any remaining `Linstener` spelling in the project is worth doing.